The onCreate setup in MainActivity casts every findViewById result by hand to TextView, ImageButton, ImageView or AdView. The casts are redundant noise that the IDE flags. The view lookups should read cleanly while binding exactly the same views and loading the ad as before.

Right now onCreate calls setContentView(R.layout.activity_main) and then binds txtv, bsms, bwhats, bface, bviber, bcopy, previus and next, each with an explicit cast. It also declares a local AdView mAdView on one line and assigns it, with a cast, on the next. With the generic findViewById, which I expect the compile and support library levels here provide (worth confirming), the return type is inferred from the target field or local. That makes every cast redundant.

I drop the casts and fold mAdView's declaration and assignment into one statement. I leave the IDs, the field types, the AdRequest building and the loadAd call alone, so behaviour does not change. Inference only helps because each target is already typed, and a mismatched ID would still throw ClassCastException at runtime, just as it does now. No other files need changes. A build plus a launch that shows the text view, the buttons and the ad is enough to confirm nothing regressed.